The test that re-issues a cookie token in NetgsonHelperTest relies on a hand-written sleep-and-idle loop to wait for the anonymous user id to come back. It should use the project's shared wait mechanism instead, so tests handle asynchronous work the same way and stay readable.

Right now the test sets a cookie token that was never issued and calls getIsFromUrl, expecting the "无token" reply. It then loops up to 500 times, sleeping 20 ms and idling the main Looper through Robolectric's shadowOf, until sp.getUserid() returns "-1". After that it checks that the cookie token has changed and that a second request returns a body containing "\"Version\"". The loop copies what Wait.until already does; SPHelperTest no longer calls it with the same condition. Switching to Wait.until(() -> sp.getUserid().equals("-1")) removes the duplication and the shadowOf and Looper imports.

One point still needs checking. The old loop ends without failing when it runs out, and the assertNotEquals is what catches that case. Wait.until probably fails or times out on its own, and it probably idles the main looper too. I need to confirm both, because the token refresh may post its work to the main thread. The assertions after the wait do not change.